Null checks in the generated model classes are written against an unclear helper, `kec.d`, and several other short-named or deprecated `Intrinsics` calls. That makes it hard to tell what they do. Each of these builder and wrapper checks should go through the standard, clearly named Kotlin non-null parameter check, so readers see the intent at once.

Right now `Unauthorized$Builder.code` and `message` call `kec.d` on their argument before storing it. The name `kec` is unclear, but the call shape and the parameter-name string suggest it is a not-null parameter check. The other model classes have the same problem. Many use `Intrinsics.d`, and some use `Intrinsics.checkParameterIsNotNull`, which is the deprecated name. I'm pointing all of them at `Intrinsics.checkNotNullParameter`, the current public name. The imports change to match, so this file now imports `kotlin.jvm.internal.Intrinsics` in place of `unnamed.kec`.

The behaviour should stay the same. A null argument should still throw at the setter, and the parameter name passed in should still be used. The order of operations stays as it is too, including the constructors that check before calling `super`. I'll need to look over the remaining generated files for any leftover `kec` or `Intrinsics.d` uses. A test should confirm that passing null to `code` or `message` throws an exception that names that parameter, and that non-null values still come back through the builder.